Media uploads can get stuck or go missing. If one upload fails with an error, it stays marked as in progress forever, and the screen never hears that it failed. An upload added just as the background worker finishes can sit in the queue with nothing to send it. Screens registered for upload updates are called on the background worker thread instead of their own, so any view work they do there is wrong. Every upload should end as success or failure, screens should be told on their own thread, and nothing queued should be left behind.

Today the worker drains `queueMedia` while `running` is true. For each upload it saves it as in progress, notifies handlers, makes the network call, then saves it as END_SUCCESS or END_FAIL. If anything in that block throws, the catch only logs and moves on. The `Upload` variable lives inside the try, so the catch can't reach it. The record is left in the in-progress state and no notification goes out. I'll hoist `upload` above the try. In the catch, when it isn't null, I'll set END_FAIL, save it through the upload DAO in its own try, swallowing a second failure so one bad row can't kill the loop, and notify. If the exception comes from `poll` itself, `upload` is still null and there is nothing to mark.

The lost upload is a race between `uploadMedia` and the end of `run`. `uploadMedia` starts a service only when no worker reports running. The worker sees an empty queue, leaves the loop, and only then sets `running = false`. An upload offered in that gap sees `running` still true, starts no service, and waits until something else queues an upload. I'll make `uploadMedia` synchronized on the class and have the worker clear `running` inside a block on the same lock. Inside that block it re-checks the queue and starts a fresh service if the queue isn't empty. Relying on the concurrent queue alone can't close this gap, because the check and the flag are two separate steps. A shared lock makes "clear the flag and look once more" atomic against "look at the flag and enqueue".

Notification uses `dispatchMessage`, which runs each handler's `handleMessage` right away on the calling thread, here the worker. I'll switch to `sendMessage`, so each handler gets the message on its own looper, usually the UI thread. One `Message` can't be queued on several handlers, so each gets its own `Message.obtain(msg)` copy. Handlers can be added while the worker iterates, so the map becomes a `ConcurrentHashMap`; a plain `HashMap` can throw during iteration or lose entries. `NotificationUpdateService` has the same handler pattern, so it gets the same two fixes.

Callers that relied on synchronous delivery now see updates one looper turn later. Screens probably only refresh views, which fits, but registered handlers still need a look.

Tests should pin down three things. An upload whose network call throws ends up saved as END_FAIL, and handlers are notified. Handler messages arrive only when the handler's looper runs, which Robolectric's `ShadowLooper` can drive. An upload queued after the worker's last queue check is still sent. The first is the easiest to make reproducible; the race is hard to force, so it is probably best covered by reasoning about the lock rather than by timing.